Several local variables and parameters in the SQL analysis code have misleading or misspelled names. In the star-expansion logic, a variable holding a table name is named as if it held a number. A list of cloned subquery elements has a typo in its name. Related code elsewhere has similar misspellings and swapped names. Readers have to stop and work out what these values really are. The names should say what the values hold, and behaviour must not change.

In SqlAnalyzer's star handling, the code reads the FIELD's "table" attribute into allFlgTableNum. As the comment above it says, that value is the resolved table name, and the code compares it with tbl.getText() for "single" tables and with the "name" attribute for "subQuery" tables. The "Num" suffix suggests an index and misleads anyone tracing which table a "*" expands against, so I'm renaming it allFlgTableName. Further down, where a subquery becomes a FIELD with expression "subQuery", the loop over tmpQueryRoot.elements() uses tmoQueryElements, which I'm fixing to tmpQueryElements so it matches tmpQuery and tmpQueryRoot.

These are purely local renames. No signatures or attribute strings change, so the comparisons, the continue-on-mismatch for single tables and the recursive expansion of matched subqueries all behave the same. The same cleanup goes into the sibling classes. NodeHandler's arrrVal becomes attrVal, and since Java parameter names don't affect callers, only the javadoc and the uses inside the method bodies need to follow. SibshipSeeker's srcNodes and trgNodes actually hold goal and source tables, so they become goalNodes and sourceNodes, and the "despite the names" comment can go. GbaseParseTreeVisitor's aviableMap becomes availableMap. No new test is really needed, but the existing star-expansion tests and subquery-field tests should still pass unchanged as confirmation that nothing shifted.